When sending a password for a new key, there is no option for a key that never expires. Users want a permanent option alongside the timed choices, and it should produce a sensible start time, end time and type code. Also, the progress dialog stays open after a failed send and should close.

Right now the unit positions run from 0 to 4. The start-time switch treats position 0 as a label taken straight from the unit array, and the end-time calculation adds minutes, hours, days and 30-day months to the current time according to the chosen quantity. The type mapping handles case 2 by computing quantityPos + 209. A sixth unit that means "permanent" has no branches anywhere yet, so choosing it would give a wrong type and an unchanged end time. I give unit position 5 the same start-time handling as position 0, using the unit label itself. For its end time I use Long.MAX_VALUE, because there is no quantity to multiply for a permanent key.

The type switch is keyed on a different index than unitPos. I add case 3 there so it falls through to case 2's quantityPos + 209. I still need to check that this index really picks the permanent choice and that 209-based codes are correct for it. The unit array and the quantity table probably need a matching sixth entry. I should confirm that quantity[5] is never indexed. Separately, the catch block only prints the stack trace, so pd stays visible after an exception. I cancel it there when it is not null. A test should cover the permanent end time and type code, and check that the dialog closes on failure.